The download-start flow still calls the manager through its temporary "2"-suffixed methods, and it announces metadata updates with a generic item reference. That event says nothing about what happened. Move this flow onto the manager's regular storeImages, enqueueDownload and emitEvent methods. Make the emitted event say plainly that a download's metadata changed, so listeners such as the repository's item refresh handle it clearly.

StartDownloadLambda has four paths that do not end in an error. For a brand-new item it inserts the row, stores images keyed by the inserted ID, sets mediaId and enqueues. For existing items in KindCounted or KindTime it re-enqueues unchanged. For KindRefreshable it sets the fresh content URL first and then re-enqueues. For KindEmpty, the migration case, it builds an updated item, persists it, emits an event, stores images and enqueues. Every manager call uses storeImages2, enqueueDownload2 or emitEvent2. The emitted payload is an ItemRef carrying programCode, the updated programCode and the mediaId. I want a single set of manager entry points, and an event type whose name says what happened.

I'm switching each call to the plain method names and emitting a DownloadMetadataChanged with the same three values in the same order. The order of operations stays as it is: images are still stored after the insert, and mediaId is still set before enqueueing. The manager probably needs to drop or rename its "2" variants and accept the new event type. DownloadRepository.refreshItem has to take DownloadMetadataChanged so the emitted event still reaches it. Any other ItemRef consumers still need a look. Tests should pin down that the migration path emits the new event with the updated mediaId, and that refreshItem, given that event, updates the matching list entry and leaves the list alone when the id is missing.